The guest Wi-Fi name is rebuilt from the main name plus the guest suffix based on whether the guest password was generated, not the guest name. This can overwrite a chosen guest name or leave a stale one. Separately, renaming what is probably the 5G network reconnects using the normal network's password, which can fail. Both should use their own data.

In the SSID-building code, the guest name is regenerated as wifiName plus guest_acronym when `profile.isGuestPasswordGenerated` is false or the stored guest name is shorter than 2 characters. The same password flag is then set to true. Name generation and password generation share one flag, so each one's state affects the other. I am giving the name its own flag, `profile.isGuestNameGenerated`, and checking and setting that one instead. The length check stays the same. The Profile needs that property, persisted like the password flag. I should still check where else `isGuestPasswordGenerated` is read, so its meaning stays password-only.

Later, `NetworkServicesAccess.changeCurrentSSID(newValue, ...)` is passed `profile.normalWifi.wifiPassword` in a branch that I take to be renaming the 5G network. I am changing it to `profile.wifi5G.wifiPassword` so the phone reconnects with the matching credentials. The WifiNotFoundException fallback stays as it is. Tests should cover three things. The guest name is regenerated only when the name flag is unset or the name is under 2 characters. The password flag no longer affects it. The 5G rename passes the 5G password.